In the recommend fragment's headline click handler, the article picked from mHeadLines sits in a local called `temp`. That name says nothing about what the value is, so the line that opens the web view is hard to read. The variable should get a descriptive name. Behaviour must not change.

The click handler takes an entry from mHeadLines at the index location modulo the list size. It then calls actionWebView with the article's id, title and image path, plus a URL. The URL is the H5 URL when StringHelper.isNull reports the link URL as null; otherwise it is the link URL. The opening activity is ShareWebViewActivity. The entry is held in a variable named `temp`, which hides that it is a headline article and makes the long argument list hard to scan. I'm renaming it to `headline` in that try block only.

The modulo lookup, the URL fallback, the empty catch that swallows a null or empty mHeadLines, and the trackViewOnClick call after the block all stay as they are. A rename inside one block touches nothing outside it. The only check needed is that clicking a headline still opens the same URL and title as before.